Dialog calls throughout Registrasi_static pass bare integers as the message-type and option-type arguments to JOptionPane.showMessageDialog and showConfirmDialog. Confirmations also compare the result against 0. Anyone reading these calls has to remember what 0, 1 and 2 mean in each position, and that is easy to get wrong. The same cleanup is under way in other classes. I want every one of these calls in this file to say what it means through the JOptionPane named values. Icons, buttons and branching must behave exactly as they do today.

Today the registration code in Registrasi_static shows a lot of Swing dialogs: BPJS web service failures, expired or inactive guarantor warnings, late online-queue arrivals, "No. RM tidak ditemukan", duplicate same-day registration prompts. Each passes raw ints for the message type. A 2 gives a warning icon, 1 an information icon and 0 an error icon. Two showConfirmDialog calls pass an option type of 2 and a message type of 2 or 0, then check the return value with `!= 0` to decide whether to abort.

Nothing is functionally broken. The problem is readability and the risk it creates. In showConfirmDialog the same literal 2 means OK/Cancel buttons in one argument position and a warning icon in the next. In a return comparison, 0 means "OK was pressed". The "Konfirmasi" prompt near line 668 reads `2, 2) != 0`, which says nothing to a maintainer. The confirm near line 2434 uses message type 0, the error icon, under the title "Informasi". That may be surprising, but it is what the code does today, and this task is only about making it visible. Other classes like RekamMedis, TransfusiDarah and NewSIA are getting the same treatment, so this file should match.

My approach is a mechanical, value-preserving substitution. A message-type 2 becomes JOptionPane.WARNING_MESSAGE, 1 becomes INFORMATION_MESSAGE and 0 becomes ERROR_MESSAGE. An option-type 2 becomes OK_CANCEL_OPTION, and the `!= 0` checks on confirm results become `!= JOptionPane.OK_OPTION`. I considered "fixing" mismatched icons while I'm here, such as the error icon on the "Informasi" confirm. I decided against it. Mixing behaviour changes into a readability pass makes it harder to review and harder to trust. Any icon choices that seem wrong can be handled separately.

The main edge case is the confirm comparison. With OK_CANCEL_OPTION the dialog can return OK_OPTION (0), CANCEL_OPTION (2), or CLOSED_OPTION (-1) when the window is closed. The existing `!= 0` treats both cancel and close as abort. Writing `!= OK_OPTION` keeps exactly that, which matters because closing the "double billing" prompt must still stop the paket registration and close dbc and dbs. I must not rewrite these as `== CANCEL_OPTION`, because that would let a closed window fall through into registration. I also have to be careful to use the message constant in message-type positions and the option constant in option-type positions. OK_CANCEL_OPTION and WARNING_MESSAGE are both 2, so the compiler can't catch a swap.

Every showMessageDialog with a numeric fourth argument in the file needs converting, including the ones with message strings broken across several lines. That covers the SEP reject dialog, the upf_history fatal error, the RM retensi warning, the online-queue info and late-arrival dialogs, and the BPJS peserta/rujukan failures. It also covers all four expired and TDK AKTIF branches. I should grep for remaining `showMessageDialog(` and `showConfirmDialog(` calls that end in a digit so I don't leave a stray literal behind. JOptionPane is already used unqualified, so no new import should be needed.

For testing, compiled behaviour should be identical, since the constants inline to the same ints. A useful check is that the bytecode of the touched methods is unchanged apart from line numbers. A manual pass should confirm three things. Cancelling or closing the duplicate-paket prompt aborts and closes the connections. Cancelling the same-day-poli prompt returns after dbs.close. Pressing OK continues as before.